On the live-start screen, a failed network call crashes the app instead of being handled. This happens in the fire-and-forget request and in the cover-image upload. A failed cover upload should tell the user "上传失败" and leave them on the screen. The other call's failure should be logged and otherwise ignored.

In LiveStartActivity, several RxJava chains subscribe with only an onNext lambda. One is the io-to-main chain whose success handler is empty. The other is the cover upload, with an outer subscribe and a nested inner one. The inner onNext calls loadImage with rsp.data.getUrl() and then updatePushButton(true). With no onError consumer, any error (network failure, server error, an exception thrown inside the chain) goes to RxJava's OnErrorNotImplementedException path. That is probably routed to the global error handler and ends in a crash.

The fix is to give each subscribe an error consumer. The fire-and-forget call has nothing useful to show the user, so Throwable::printStackTrace is enough. Both the outer and inner upload subscriptions should call showToast("上传失败"), because a failure at either stage means the cover was not uploaded. The push button's state in that case probably still needs a look. A test should force each stage to error and check that the toast appears and the activity does not crash.